Several identifiers in the trail renderer are misleading, and they make the sort-order logic hard to follow. The field holding the emitter's sort value is named as if it counted something. A segment field named for age actually stores an animation frame. Pool and index locals carry meaningless numbered names. The emitter itself calls that sort value a delay. I want names that say what each value is: a sort layer, a frame, the point pool, a ring slot. This should match the naming cleanup in the sibling behaviors, and it must not change how trails render or sort.

TrailRenderer samples the ShotEmitter's getDelay() into lastCount whenever it captures a segment. At draw time it uses that value as the base of the render-queue sort key, computing lastCount minus the segment's world y minus (i + 1), so each older segment sorts one step lower. Nothing is counted there, though. The value is a draw layer, and the name actively misleads. TrailSegment has the same problem: its age field is filled from s.getFrame() and later passed to sprite.setFrame. It is a frame index, not an age, and the real ageing is the loop position i, which drives the alpha fade. In the draw loop, p2 is the point pool and idx2 is the wrapped ring slot walking backwards from the newest entry. Neither name says so.

The fix is a pure rename: lastLayer, frame, pointPool and slot. The ShotEmitter is being renamed in the same spirit, with its delay field becoming layer. I am keeping getDelay() and setDelay() as they are, because other callers probably use them, and renaming the accessors would widen the change beyond naming. So this class still calls trail.getDelay() and stores the result in lastLayer. That mismatch is acceptable for now. I also considered folding the sort-key arithmetic into a helper, but that would be a behaviour-adjacent edit in a change that should be purely mechanical, so I am leaving the expression intact apart from the name.

The TrailSegment rename from age to frame needs every reference updated, wherever that class is declared. I need to check whether anything outside this renderer touches age before renaming it. The reset() Javadoc mentions lastCount and has to follow the rename. The points it makes still hold: reset does not clear the layer or the colours, and it clears source so empty slots are skipped. The ring wrap and the alpha formula, (TRAIL_LENGTH - i) * 0.2f, stay untouched. The pool obtain and release pairing is also unchanged; only the local's name differs.

Because nothing semantic changes, a test should pin the existing output. After several captures with a known emitter layer and known positions, the enqueued sort keys should equal layer minus int y minus (i + 1) for each populated slot, newest first. Each sprite should also receive the captured frame. A check that a reset trail enqueues nothing until the next capture would cover the source-clearing path.